The TLV encoder no longer compiles against the current data-element model. The type and presence enums now use short codes (N for numeric, M for mandatory), and a data element is keyed by its description instead of a separate id. The encoder still refers to the old long enum names and to `id`. It also declares a local length variable without giving it a value. The encoder needs to build again and keep producing the same FP01/FP02/FP03 TLV output, including the existing mandatory-field and known-id behaviour.

Right now the encoder registers three elements, FP01, FP02 and FP03. All three are numeric and mandatory, with lengths 10, 13 and 200. It stores them in `dataElements` under `dataElement.id`. When encoding, it throws `ERROR_DATA_PREPARATION` if a mandatory value is blank. It looks up `dataObject.id` with `FieldId.FieldIdFinder.isKnownId` to decide whether to write a length byte, then appends that same id as the tag. The model it relies on has moved on. `DataType` and `DataElement.Presence` use the short constants `N` and `M`, and the description string (for example "FP01") now acts as the tag.

The fix is mostly renaming. I change `NUMERIC` to `N` and `MANDATORY` to `M` in both the builder calls and the blank-value check. I switch every use of `id` to `description`: the map key, the `isKnownId` lookup, and the tag appended to the buffer. I use description everywhere rather than keeping an id accessor, because the builder only ever sets a description, so that is the value that really carries the tag. If the map key and the emitted tag came from different fields, the lookup and the encoding would drift apart.

In `isBlank`, `strLen` is only assigned inside `also` in the condition. I give it an initial value of 0 so it is always assigned before any read. Callers of `isKnownId` and other users of the model still need a look, to confirm they also expect a description. A test should check three things. A blank mandatory field must still throw. An element not in `FieldId` must get a length byte. A known FP tag must be emitted from its description and produce the same bytes as before.